When a BPEL script element is saved, most of its simple values are lost. Quality score and reason, documentation (HTML and plain), transit from/to, last-modified, user ID, the last numeric user ID value, the script text and its format never seem to reach the saved XML, even when they hold non-default values. Only child elements and the always-written pm author and create date survive. After reopening a model, these values are gone or stale. Saving should write every non-default scalar field so that a save-then-load round trip gives back the same script. Several sibling model classes have the same fault.

In buildSaveStateInner for BpelScript, the save path builds the XmlElement from super and then goes through each field with a default check. Child collections and pm references go through writeChild, and pmAuthor and pmCreateDateTime go through writeString with no check. Every other scalar field, though, is passed to readInt or readString. Those are the load-side helpers. They probably look the key up on the element and return a value that is thrown away, so nothing is added to e. The saved element therefore lacks qualityScore, qualityReason, documentation, documentation_plain, transitFrom, transitTo, pmLastModified, userID, userIDLastNumericValue, script and scriptFormat.

The cause is a mix-up between the read and write helpers, and the fix is to call writeInt and writeString with the same arguments. I keep every guard exactly as it stands. qualityScore is skipped at -1, userIDLastNumericValue at 0, and the strings when null. documentationPlain is skipped only when it equals the empty string, so a null value still goes to writeString. pmAuthor and pmCreateDateTime already use writeString unconditionally and stay that way, and the writeChild calls keep their true/false flags. I am not reworking this into a table of field descriptors or moving the default checks into the helpers. That would change which values get omitted, and this is meant to be a narrow correction that leaves the file format alone.

The null documentationPlain case is the odd one. It now reaches writeString with a null value, so I need to check how writeString, and the attribute writer under it, handles null, so the save does not fail or emit a literal "null". The default checks matter on load as well. An omitted key leaves whatever the object already holds, so a field reset to its default does not get cleared by loading an old file. That is existing behaviour and not something I am touching here.

The same read-for-write mistake shows up in the sibling model classes that share this field set. One uses userId spelling, one uses eRoot and string keys and also wrongly reads pmAuthor and pmCreateDateTime, ProjectElement5 has it only for the plain documentation, and another class reads the visibility code instead of writing it. These all get the same swap. I should search the rest of the project for readInt, readString or other read helpers inside any buildSaveStateInner and fix them together.

A test should take a BpelScript, set every scalar field to a non-default value, save it, load it into a fresh instance and compare every field. It should also check that default values (-1 score, 0 numeric ID, null strings, empty documentationPlain) leave no key in the saved element. Finally it should cover what happens to a null documentationPlain on save.